Instructions are meant to run one at a time on the performer thread, but today each perform can end up on whatever thread pushes the instruction, which breaks serialisation and timeout behaviour. The capability list also repeats an entry when several handlers or providers share a Division. Both should be fixed so that instruction execution is predictable and capability reports are clean.

The instruction subject builds its pipeline with concatMapCompletable and then calls subscribeOn(scheduler) on the result. For a PublishSubject that does not move emissions: subscribeOn only affects where the subscription happens, so onNext, and with it Completable.fromAction { perform(it) }, runs on the caller's thread. The timeout still schedules its own work, but perform itself never lands on the performer scheduler. I'll move subscribeOn(scheduler) onto the per-instruction Completable, before the timeout, and drop it from the outer chain. concatMapCompletable still ensures only one instruction is in flight at a time. I'd rather do this than add observeOn on the subject, because subscribing each action on the scheduler is what puts perform on it. A test should check that perform runs on the scheduler's thread and that the timeout fallback logs when an instruction is too slow.

The capability builder collects the Division annotations from handlers and providers. Two targets with the same annotation produce duplicate Capability objects. Deduplicating by the pair of value and version keeps distinct versions of the same interface while collapsing exact repeats. A test should cover two targets with the same Division and two with different versions.